The tablet form-entry tests cover only the sample form. They do not check that a lookup question, or capture questions such as a photo, answered in the question view show up in the form view. Tests for those already exist for the phone screen, but their form setup lives inside each test's own setup method, so other tests cannot reuse it. Tablet tests need to place the same lookup and capture forms without copying that setup.

Right now FormEntryLookupTest's @Before method openStoreVisit does two jobs. It overrides the async executor, copies the lookup form into GlobalConstants.FORMS_PATH, registers the form and its lookup tables through the FileDbAdapter, and then starts the activity. FormEntryCaptureTest's openForm mixes setup and launch in the same way. The tablet test cannot reach any of this. Copying the steps there would let the two copies drift apart, especially the lookup table rows, which are meant to match what the sync stores.

I'll split the placement step into a public static method, storeVisit(Context), which returns the form path. openStoreVisit will keep the executor override and the phone launch, and will call that method. Capture gets the same split, and its png and fix helpers become public. A static method taking a Context fits better than a shared base class, because the tablet test already extends AppTestCase and only needs the files and records in place. The method must still close the adapter before it returns. The phone lookup tests should behave the same as before. The new tablet tests should check that a looked-up answer given in the question view shows in the form view.